The settings accessors have opaque names like isFlagE, isFlagF and getLimitJ, so callers can't tell which preference they read. They should be renamed after what each one means, so screens such as the dictionary read clearly and mistakes are easier to spot.

Right now DictionaryScreen turns display 5 on or off from getSessionManager().isFlagE(). In case 5 it speaks a tapped word only when isFlagF() is true. The only way to learn that E means showing the script is to trace the settings screen and its test, though caller comments already say F gates speaking on taps. The stored keys ("V0E", "V0F", etc.) must keep their values so existing user preferences survive. So I'm renaming only the Java accessors in AppSettings: isShowScript, isPlayOnClick, isAutoPlay, isReadingReversed, and the three test-length getters and setters.

This is a pure rename, so behaviour must not change. Defaults and keys stay as they are. Every caller has to move together: the vocabulary, example list, dictionary preview, reading training and base screen controllers, plus the settings test. Other callers probably exist and need a search. The existing SettingsScreenTest assertions, rewritten against the new names, should still pass. That pins the toggles and the clamp of the listening length to 12.